Several number-formatting helpers in StockUtils round with a bare `setScale(0, 4)`. A reader has to know that 4 means half-up rounding, and one helper even has a comment explaining the magic number. Make the rounding mode explicit and readable at each call site, with the output exactly unchanged: "0.5" still prints "1万" and "12345.6" still prints "1万".

Three formatting methods each build a BigDecimal from the input string or amount and call `setScale(0, 4)`. They then take `doubleValue()` and the absolute value before the range checks that choose the unit suffix. The literal 4 is the integer code for BigDecimal.ROUND_HALF_UP. The first method carries a comment spelling that out, which shows the number alone is not self-explanatory. Replacing the literal with the `BigDecimal.ROUND_HALF_UP` constant keeps the same `setScale(int, int)` overload and the same int value. Rounding, and therefore every formatted result, stays identical.

I could switch to `setScale(0, RoundingMode.HALF_UP)`, the enum form, which avoids the deprecated int constants. That would mean an import and a broader style change, though. The named constant is the smallest edit that removes the magic number. I also trim the first method's comment so it no longer mentions "Mode 4", since the code now names the mode itself. The examples in that comment stay, because they still describe the behavior. The other two methods need only the call-site change. A test should pin down the boundary cases: "0.5" gives "1万" and "0.4" gives "0" with b true, and "12345.6" gives "1万". That confirms half-up behavior, including at .5, is unchanged.